The line chart view no longer builds. It still takes all its unit conversions from a density helper named DensityUtil, but the project's density helper is DensityUtils, and that class has so far only offered a raw float dp conversion. The chart needs dp-to-pixel values (rounded and unrounded) and sp-to-pixel values. It uses them for default padding, text sizes, the popup layout and every "Dp"/"Sp" setter. The goal is for the chart to compile against the single shared helper and to keep its current sizes and layout on screen.

LineChatView converts units everywhere. In onDraw, a padding of 0 on any side is replaced with 5 dp, which keeps the chart off the view's edges. The move-hint popup uses dp offsets for its corner radius (5 dp), text positions (16, 14, 9 and 30 dp), extra text size (3 and 2 dp) and the small triangle near its lower right corner (13, 19, 20 and 7 dp). Each public setter with a Dp or Sp suffix turns its argument into a pixel field. Examples are setLineChatXAxisWidthDp, setLineChatYLineIntervalDp, setLineChatMoveHintViewTextSizeSp and setLineChatBorkenLineSelectPointCircleRadiusDp. All of these calls go through DensityUtil, using dp2px, dp2pxFloat and sp2px.

The build breaks because the shared helper is DensityUtils. Right now it only has a float-returning dpToPx that multiplies by the display density. The chart's imports and calls point at a name the view can no longer rely on. I could bring back a separate DensityUtil class, or inline the density math in the view. Both would leave two places that own the same conversion. I would rather give DensityUtils the three methods the chart already calls, with the same names and argument order. Then the view only needs its import and class name changed, and every call site keeps its meaning.

In DensityUtils, dp2pxFloat simply forwards to dpToPx. dp2px adds 0.5f to that result and casts to int, so a positive value rounds to the nearest pixel. sp2px multiplies by scaledDensity rather than density, so the user's font-scale setting still affects the axis and popup text sizes. I should probably check the old DensityUtil's rounding before I trust that layouts stay pixel-identical. If it truncated instead of rounding, some sizes will shift by one pixel on fractional densities.

There are some edge cases. Adding 0.5f and then casting rounds correctly only for non-negative input. A negative dp argument passed to a setter would round wrongly, because the cast truncates toward zero. No call site in the view passes a negative literal, and the setters take ints that callers probably keep non-negative. The padding fallback applies only when a side is exactly 0, so explicit padding is used unchanged. The float variant is kept unrounded on purpose, because the popup text and triangle are positioned with sub-pixel float coordinates. In the popup-width measurement, the price is still formatted with String.format("%.2f"), which uses the default locale. The hint-view text size still gets 3 dp extra for measuring and 2 dp extra for drawing. I am leaving both of those as they are.

Other parts of the project probably import DensityUtil too. Those files need a look so that the helper is used the same way everywhere. The other cleanup in the same area, the adapters' resource ids and request manager calls, does not touch this view.

A unit test on DensityUtils should pin down the conversions with a mocked DisplayMetrics. At density 2.0, dp2px(5) should give 10 and dp2pxFloat(5) should give 10.0. At density 1.5, dp2px(5) should give 8 while dp2pxFloat(5) gives 7.5. sp2px should follow scaledDensity and ignore density. For the view, a simple check is that the view compiles and that a setter such as setLineChatYAxisWidthDp stores the rounded pixel value.